View lookups throughout the activities still cast the result of findViewById to the view type, for example `(ImageView)` or `(GridView)`. With the generic findViewById these casts are redundant noise that lint flags. Remove them so the code reads cleaner and the warnings go away, without changing behaviour.

In SailsManagerActivity's init, the grid view and the two image views are assigned from findViewById with explicit casts, followed by setAdapter and setOnClickListener. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and leave the assignments and listener wiring exactly as they are. The same pattern repeats in CallBackActivity, MyRecommendActivity, FriendDetailsActivity, AirPayActivity, FeedBackActivity and others, including view.findViewById on inflated headers. Those get the same treatment so the project is consistent.

I'm not restructuring lookups or adding a view-binding mechanism, because that would be a much larger behavioural change than a cleanup warrants. The one thing I need to check is whether any call site relies on the cast itself, such as a lookup passed straight into an overloaded method or a chained call where the type can't be inferred. Removing the cast there would fail to compile, or would pick a different overload. Plain field assignments are fine.

Runtime behaviour stays the same, since a wrong type still throws a ClassCastException. A clean build and a quick launch of each touched screen is enough verification.